When I enqueue a second download right after the first, before the first has begun fetching, the second one starts at once instead of waiting in the queue. It should wait behind the first like any other queued download, so downloads run one at a time as intended.

Right now `enqueue` decides whether to start a task immediately by reading `_state.value.running` and `paused`. `running` probably only turns true once the worker is actually under way. So there is a window after `startTask` where a second `enqueue` sees nothing running and starts its own task over the first. The real question is whether a worker job is active, so I want to test `worker?.isActive != true` instead. I would rather not set `running` earlier, because the UI state probably means "fetching". A finished or failed worker is no longer active, so a new task still starts immediately after an error, as the comment promises.

For that check to hold, `startNext` has to keep `worker` accurate. When the queue is empty it should null out `worker` along with `current`. The whole method, not just the `removeFirstOrNull`, should run under `lock`, so an `enqueue` can't slip in between taking the next task and starting it or clearing state. The test should enqueue a second URL immediately after the first, before `running` is observed, and still expect the queue to read b then c.